The view models, including HomeActivityViewModel, hold their observable state in a type referenced as `androidx.lifecycle.n` and publish values through a method called `a`. Those names are unclear, do not match the documented AndroidX lifecycle API, and make the code hard to read and to build against the standard library. I want these view models to use the public lifecycle live-data type and its documented way of setting a value. Behaviour must stay the same: the same values are published under the same conditions, and the public getters still hand observers something they can watch.

Right now HomeActivityViewModel keeps three observable fields typed as `n<…>`: `getListSucceedLiveData`, `msgCountLiveData` and `checkPrivacyLiveData`. It exposes them through getters of the same type and pushes values with `.a(...)`. The car-list paths call `a(true)` after `CarCache` is updated. The network path also saves to `DBRepository` first. The database success and failure paths do not save first. The message count is pushed only when the response data is a `Double`, and the privacy entity is pushed once its fields are filled from the map. None of the names `n` or `a` says what it is, which is the whole problem.

The fix is to refer to the public `MutableLiveData` type everywhere: imports, field declarations, constructors and getter return types. Each `a(...)` call becomes a real setter. I choose `setValue` over `postValue`. `setValue` delivers synchronously, which keeps the order described in the comment, "Published only after the database save call and the CarCache update". `postValue` would defer delivery and can merge quick successive values, and that could change what observers see. The cost is that `setValue` must run on the main thread. Before I rely on it, I need to check that the `NetObserver` callbacks and the `DBRepository` callbacks come back on the main thread. The observers probably get `observeOn` main, but the database path still needs a look. I keep the raw `new MutableLiveData()` constructors in this file as they are, so that the only change is the type name.

The same rename has to happen in every view model that uses the type. ForgetPwdViewModel, RegisterAccountViewModel, LoginBySmsViewModel and SmsVerifyViewModel all follow the same pattern. Their `getToastMessage().a(...)` calls become `setValue`, which means `BaseViewModel.getToastMessage()` probably needs to return `MutableLiveData` too. Activities and fragments that declare variables of type `n` or call its methods will also need updating. Callers that only use the getters with `observe` should compile unchanged.

Edge cases follow the existing conditions, and I am not changing any of them. In HomeActivityViewModel, a count that is not a `Double` is still dropped, and the privacy entity is still published only inside its existing guard. In the other view models, a failed response in ForgetPwdViewModel still sends nothing to `smsSucceed`. LoginBySmsViewModel still sends `false` on error or when the login entity is null.

A test should run with an instant task executor so that `setValue` works off-device. It should check that `getListSucceedLiveData` holds true after a database success and after a database failure, and that the car cache is set before that value arrives. It should check that `msgCountLiveData` receives a `Double` response and ignores any other type. It should also check that `getPrivacyAgreementLiveData` emits an entity whose version and send message match the response map.